The message search adapter, like several neighbouring adapters, is hard to read in small ways. Its constructor fetches the image loader twice in a row. In onBindViewHolder the current message is held in a variable named `message1`, as if there were others. The timestamp label goes through a temporary string that is only copied once. Please tidy this up so the binding code reads plainly, and leave behaviour exactly as it is: same thumbnail grouping, same arrows, same timestamp text for own and other users' messages. This is part of a wider naming cleanup across the adapters and fragments.

In the constructor, `imageLoader = MyApplication.getInstance().getImageLoader()` appears twice back to back. The second call only writes the same field again and does nothing useful. I drop one. The field keeps the same value, so nothing that reads `imageLoader` is affected.

In onBindViewHolder, the item at `position` is stored in `message1`. That name suggests a second message somewhere, but there is none. The previous and next items are reached inline through `messageArrayList.get(position - 1)` and `messageArrayList.get(position + 1)`. I rename the variable to `message` and update every use. These are the `holder.message.setText` call, the previous-sender and next-sender user-id comparisons, the profile image lookup and `getSmall()`, and the timestamp branch. The name matches the `holder.message` field, but that is qualified by `holder.`, so there is no conflict. Still, I'll check the method for any other local or parameter called `message` that the new name could shadow or clash with.

In the timestamp branch for other users, the code builds `timeAndDate` from the `Utils.getUserName` result, ", ", and `Utils.getChatThreadOtherTimestamp(...)`, then copies it into `timestamp`. I assign the joined string straight to `timestamp`. The text stays identical: the name, a comma and space, then the timestamp. Own messages still get the time alone. The `userId` equality check is unchanged.

The other option would be to pull the timestamp formatting into a shared helper, because the chat thread adapter has the same own-versus-other logic. That adapter works from a cursor `MessageRow` with `getFirst_name`/`getUser_id`, while this one uses `Message.getProfile()`. A shared helper would have to bridge the two models, which is more than a tidy-up should do. So I keep the logic local and match the same cleanup there, where `timestamp1` becomes `timestamp` and `m` becomes `nextMessage`. The related renames in the other adapters and the fragment's `onCourseworkClicked` spelling fix belong to the same sweep. I still need to confirm that the listener interface and its callers use the corrected method name, or the override will no longer compile.

Since behaviour must not change, tests should check the results of binding. For a list where consecutive messages share a sender id, only the first of each run should get the thumbnail and arrows. The timestamp should appear only on the last message of a run, and the final row in the list must be handled without going past the end. For another user's message, the timestamp should read as the `Utils.getUserName` output, ", ", then the formatted time. For the current user's own message, it should be the time alone.